In the evaluation management list, the route text sometimes shows another order's route. This happens when a row's route is empty or just "-" and the row reuses a view that had a route. The route field should be blank for such rows so each entry shows only its own data.

The adapter binds each evaluation item to a recycled view holder. For the route, it only calls setText on holder.tv_luxian when up.lineName is non-empty and not equal to "-". Otherwise it leaves the TextView untouched. Because holders are reused while scrolling, a row with no route keeps whatever route the holder last showed. That is the stale text users see.

The fix is to give the conditional an else branch that clears tv_luxian with an empty string, so every bind writes the field. I could instead show "-" or a placeholder, but the existing check deliberately treats "-" as no route, so blank fits that intent. Hiding the view would probably change the row layout, which I want to avoid. Null lineName is already handled by TextUtils.isEmpty. The goods-name branch just below uses the same if-only pattern and probably needs the same review for stale text. A test should bind a holder with a real lineName, then rebind it with an empty or "-" lineName, and check that tv_luxian is empty.